The expired-session profile test restarts the mock server before the app launches, so the splash screen already talks to a server that knows no ticket. The test should instead let the splash finish against the live session and expire it only before the main screen opens. That way it checks what the profile tab does when the session runs out mid-use.

Right now profileTabOnExpiredSessionShowsServerMessageAndHidesLoader logs in, stops the server, starts a fresh one and then calls startApp(). So the fresh, ticket-less server is already in place while SplashActivity runs. Whatever the splash does against the server probably hits the expired session too, and that muddies what the test claims to check. I want the expiry to happen after the splash has settled and started its next activity, but before AppRunner.follow builds MainActivity. The profile tab should then be the first thing to see the unknown ticket.

The smallest fix is an overload of startApp that takes a Runnable and runs it between the splash settle and the follow. The no-argument startApp forwards an empty runnable, so other tests behave exactly as before. Restarting the server from outside startApp can't give this timing, and splitting the launch steps into every test would repeat them. The test still asserts the server's "Your session has expired, please log in again." toast and that the mobile field in ProfileFragment2 keeps "09120000002".